In both the tenant and landlord main screens, tapping the centre "add" (release) tab in the bottom navigation leaves that tab highlighted as the selected item, even though it only opens a dialog or another screen. The tab bar should keep the previous tab (home) selected, so it matches the page actually shown.

In LesseeMainActivity and LessorActivity, the bottom navigation's item-selected listener handles R.id.add by checking certification. It either shows the "您还未进行实名认证，是否去认证" dialog or starts the release activity. It never switches the view pager. The add branch then falls through to the listener's common return, and a comment there says that returning true lets the tapped item show as selected. So "add" becomes the checked item while the home page is still visible.

The smallest fix is to return false from inside the add branch in both activities, using return@setOnNavigationItemSelectedListener false. The other tabs keep their true result, and the selection stays on whatever it was before. The tests in RentRequestTest and ReleaseHouseTest should click add and then assert that the BottomNavigationView's selectedItemId is still R.id.home. That covers the uncertified dialog path before it continues. The two activities use different view ids for the bar: BottomNavigationView in one, navigation in the other.